BindActivity calls connectivityHelper.attach, detach and detachAll, but the helper's methods now go by attachPresenter, detachPresenter and detachAllViews. The activity no longer matches the helper's API. It should register, unregister and clean up presenters against the helper's current names so the project builds again.

BindActivity routes presenter registration through connectivityHelper. When registerListener gets a non-null presenter, it attaches that presenter with its view. unregisterListener detaches one presenter. onDestroy detaches everything and then calls super. The helper's API now uses attachPresenter, detachPresenter and detachAllViews, so the old calls probably no longer resolve. This looks like part of a wider naming cleanup: other call sites and declarations are being moved to new names too, such as setPermissionGranted, setTrainerBackground, setUp and showCards.

The fix is to rename the three call sites and change nothing else. The null guard in registerListener stays as it is, unregisterListener still passes the presenter through with no null check, and onDestroy still detaches before calling super. I need to check that detachAllViews does the same job detachAll did, meaning it drops every attached presenter, so nothing leaks after destroy. I also need to confirm that no other callers of the old names are left. A test should attach a presenter, destroy the activity, and assert the helper has no presenters left attached.